Several Robolectric checkout tests (the checkout, counter-offer and success-flow tests) each build the pay UI the same long way. Each one makes a theme provider, sets up the payment-methods facade for debug and testing, then builds the bridge's PlusPaySdkProvider to get its uiConfig. The copies can drift apart, and a change to how the bridge builds the pay UI means editing every test. I want one shared way for a test to get the pay UI over its pay core, so each test only says what it is testing.

Right now, after testPayCore(), the checkout test builds the pay UI in eight lines. It creates a PlusThemeProvider and builds a payment-methods facade through PaymentSdkFacadesFactory, with debug on, a TESTING environment, DefaultThemeProvider and the theme's state flow. It then runs PlusPaySdkProvider(...).getPlusPayUi() under runBlocking and takes uiConfig!!. CounterOfferTest and SuccessFlowTest repeat this same block. The pay core setup already sits in a shared helper, testPayCore, next to startSubscriptionService. The pay UI setup is the obvious next piece to move there.

I'll add a helper in that same helper file, beside testPayCore. It takes the PlusComponents and returns the uiConfig, built exactly as the tests build it now, so the object the tests get back does not change. I considered making testPayCore also return the UI, or folding both into one builder. Some tests probably need only the pay core, though, and the UI is built over a given core. Keeping them as two steps, with the core passed in, fits how the tests already read: they make plusPay and then use plusPay.storage for the offers. The helper keeps runBlocking and the non-null assertion, so a missing uiConfig still fails the test in the same way.

In this test file, the imports used only by the inlined block go away: Environment, RuntimeEnvironment, DefaultThemeProvider, PaymentSdkFacadesFactory and the three payment_core classes. runBlocking stays, because the offer lookup still uses it. The other two tests get the same treatment. CounterOfferTest still imports RuntimeEnvironment, which needs a check for other uses. The test's assertions stay as they are: the offer is shown, and the pay button starts a purchase that the store declines.